SaveableStateKeyHolder subclasses a base class and overrides a teardown hook whose names are unclear (k0_2, d()), so it is hard to tell that this is a ViewModel with an on-cleared callback. It should read as a plain ViewModel using the standard names, matching the other view model classes being renamed.

Today SaveableStateKeyHolder extends k0_2 and overrides d(). That method reads stateHolderRef, a WeakReference, to tear down state for the back stack entry. The entry's UUID is kept in the state handle under a fixed key, so a recreated instance gets the same UUID back. The names hide the fact that this is a ViewModel and that d() is its onCleared hook. ComponentViewModel, HiltViewModelFactory and ViewModelFactory are moving from k0_2 to ViewModel at the same time, so this class should follow. I import androidx.lifecycle.ViewModel and override onCleared().

I'm not taking the aliased-import route used in one Kotlin file. That only keeps the unclear name around. The override has to bind to the real base method, or @Override fails to compile, so I need to confirm that ViewModel actually declares onCleared with that signature. The code comment still says "d()", and I should update it to onCleared. The behavior must not change. The null-stateHolderRef case still never returns normally, and a test should check that clearing releases the entry's state the same way as before.